The plunder field list view still targets the old names of the shared view framework: its lifecycle hooks, list cell callbacks, pointer handlers, graphics type, resource accessor and view navigation calls. The base view, list component and related classes now use a unified vocabulary, and sibling screens such as the legion battle report list are being moved to it. Until this view follows, it no longer builds against the framework, or its overrides stop being called. The view should behave exactly as it does now: list painting, row highlighting, the close button and attacking a selected nation.

Today this view registers its event listener and loads `ui-fight.properties` in `onLoad`. It builds one `NationItem` per nation and hands each row `getCanvas()` as its resource source. It paints rows through an `ItemGraphics`, highlights and clears rows in `onCellEnter` and `onCellLeave`, and forwards press, drag and release to the list with a zero offset. `onCommand` watches for the close button by comparing `getLabel()`, and the view pops itself off with `getNavigator().close(this)`. After an attack it opens a `LoadingView` through `getNavigator().open`, and `onExit` removes the listener.

The framework underneath is moving to clearer names. The base view calls `init`, `onSelect`, `onDeselect`, `onAction`, `pointerPressed`/`pointerDragged`/`pointerReleased` and `release`. Resources come from `getResources()`, navigation goes through `getViewStack()` with `push` and `remove`, and the list's handler setter is `setLayoutHandler`. The painting type is `GameGraphics`, and a button's identifying string is `getName()`. The report list view and the military views get the same treatment in parallel. This file has to match, or the `@Override` annotations fail to compile against the renamed base methods.

I'm keeping this a pure rename rather than adding compatibility shims in `BaseView` that forward old names to new ones. Shims would let stale overrides keep compiling, and they would hide any subclass that overrides an old name which the framework no longer calls. Because every hook here carries `@Override`, the compiler tells me where the rename is incomplete, so I'd rather get hard errors than dispatch that silently does nothing. For the same reason I change the super calls together with the method names. `super.onSelect`, `super.onDeselect`, `super.pointerPressed` and the rest must point at the renamed base methods, or the base handling is skipped.

The edge cases stay the same. `rows` remains null when the properties load throws or `nations` is null, and painting, select and deselect already guard on that. `onDeselect` still maps a row index back to a nation at the same index, and I update the comment that names that hook. `onAction` has no super call before or after, so only the close button is handled there, and `getName()` is still null-checked before the `equals`. `release` calls the super first and then removes the listener, in the same order as before. The attack path still centers the map, resolves the nation name, pushes the loading view and sends `attackField` with the same coordinates.

Other code has to move in step. `PlunderItemHandler`, `NationItem.setup` and the list layout handler interface probably need the new parameter types, since `setup` now receives whatever `getResources()` returns and `paintItem` takes `GameGraphics`. I should check that `setup`'s signature accepts that type and that `ListLayoutHandler.paintItem` is declared with `GameGraphics`. I also need to search the project for remaining callers of `getNavigator`, `getCanvas`, `setHandler` and the old hook names, and for `LoadingView` and other base view subclasses that still override the old names.

A test should first pin down that this view compiles against the renamed base. It should then check the following: `init` adds the listener and `release` removes it; an `onAction` with a button whose name equals the close label removes the view from the view stack, while other buttons do nothing; `onSelect` and `onDeselect` with a `ListCellKey` reach the matching row and are harmless when `rows` is null; pointer events reach the list at offset 0,0 before the base handler; and confirming an attack pushes a `LoadingView` onto the stack.